The address autofill form's activity helpers no longer build against the current code. Its view model's autofill-request flag is now read and written under a different property name, and the `findViewById` lookups in the address screen are now typed as nullable, so calls that set text, content descriptions, click listeners or enabled state straight on the result are rejected. I want the address form to compile again with the screen behaving exactly as before. That means the same views, the same analytics events, the edit button gated the same way, and the autofill flag still coming from `key_is_called_from_autofill_package`.

Right now, `initData` writes the "called from the autofill package" extra into `viewModel.isRequestFromAutofill`. That name no longer matches the view model. The card activity already assigns `viewModel.requestFromAutofill` from the same extra, so the address flow should use that name too. The value itself is still `bundle.getBoolean("key_is_called_from_autofill_package", false)`. Only the property it goes into changes.

The larger problem is the view lookups. `addViews`, `initView`, `updateView` and `updateViewMode` call `findViewById` and then use the result directly: they set `.text`, `.contentDescription`, `.isEnabled`, call `semSetButtonShapeEnabled(true)` and `setOnClickListener`, or assign it to a non-null `val tv: TextView`. With the lookup now returning a nullable type, none of these compile. The same pattern shows up in the card activity, the passkey detail screen and the tip card view holder, and those are being fixed the same way.

My plan is to assert non-null with `!!` at each of those use sites. I considered `?.`, and the passkey screen already uses `?.run` for one lookup. But that would quietly skip the content description, the click listener on `action_edit`, or the enabled toggle whenever a view is missing, and a broken layout would then look like a dead button. Before this, a null here would already have thrown when it was dereferenced. `!!` keeps that fail-fast behaviour and states the assumption that these ids are in the inflated layouts. For `tv` in `addViews` I give the type argument explicitly, `findViewById<TextView>(...)!!`, so the assertion has a concrete type to narrow.

I am deliberately not touching some lookups. `firstFocusField` and `disablesEditText` already go into variables that are probably nullable. I still need to check that `fillEditText` accepts a nullable `EditText`. `countryViewField` is a `View?` cast `as EditText`, which already fails on null and compiles as it is. `editTextFieldView?.let` already handles absence. I am also keeping the `viewType == 1` check that disables `action_edit` in `initView`, and the analytics calls (`"018"`/`"3202"` and `"018"`/`"0109"`) stay exactly as they are.

There is one edge case to look at. In `initView`, the `action_edit` lookups sit inside `if (!canSplit)`, but `updateView` sets `findViewById<View>(R.id.action_edit)!!.isEnabled = true` without that guard nearby. If the split layout has no `action_edit`, this line would throw, just as the old dereference would have. I want to confirm the id exists in every layout variant that reaches `updateView`, rather than assume it. The same applies to `autofill_form_view_item_phone_number` in `updateViewMode`.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open an existing address in view mode and check three things. First, the edit action starts disabled and becomes enabled once `updateView` has built the address views. Second, the bottom bar buttons carry the talkback descriptions for `action_edit` and `action_delete`. Third, the phone number field in view mode is not single-line. Another test should launch with `key_is_called_from_autofill_package` set to true and confirm the view model reports the autofill request, so the rename does not drop the flag.